Header and footer text (the left, centre and right parts of a `ThreePartName`) is parsed differently from notes text. Today each part goes through the field-code parser and is held as a `FieldValue`, while task and resource notes rendering is moving to formatted RTF text extraction. Header and footer parts should be read and stored the same way as notes, so that the text box layout code renders all formatted text through one path.

Right now the string constructor of `ThreePartName` calls `FieldCodeParser.parseValue` on each non-blank part. It holds the results in `FieldValue` fields, and `EMPTY` is built through the package-private three-value constructor with null casts. The notes paths in `PageLayout` and `ResourceSheetPager` are switching to `RtfTextExtractor.extractFormattedText`, which returns an `ExpressionSequence`. `TextBoxLayout`'s `layoutContent`, `applyShading`, `applyEffects` and `applyFrame` now take `ExpressionSequence`. Since `TextBoxLayout` feeds `getFrame().getFirst()` and its siblings straight into those methods, the frame's part type has to match. So I retype the three fields, their getters and the package-private constructor to `ExpressionSequence`, and route the string constructor through the extractor. Keeping `FieldValue` here and converting somewhere would leave two parsing paths, which is what I'm trying to remove.

The `isNullOrWhiteSpace` guards stay, so blank parts remain null. `EMPTY` still has all three parts null, but its cast changes to `(ExpressionSequence) null` so the overload stays unambiguous. Callers of the getters, such as `FooterShape`, the header counterpart and `normalizeFrame`, still need a look for any `FieldValue`-specific use. A test should check that blank parts give null, that non-blank parts give a non-null sequence, and that header and footer height is 0 when all parts are empty.